The Homework screen can crash, or lose a user's action, when network responses come back at awkward moments. If a response arrives after the fragment has been detached, building the fallback "something went wrong" message fails because the fragment no longer has a context. Separately, liking one homework and then quickly liking a different one cancels the first like request, so that like never reaches the server. Error toasts should still appear without crashing after the fragment detaches. Likes on different homework items must each go through, and a repeated like on the same item should still replace the earlier request.

The fragment fires several AsyncCall requests: the homework list fetch, adding a like, posting a comment, pinning and unpinning. In each onSuccess else-branch and in several onFailure handlers, the fallback message comes from the fragment's own getString(R.string.something_went_wrong), and the toast is shown with the stored ctx. Fragment.getString goes through requireContext(), so if the callback lands after the fragment is detached (the user navigated away while the request was in flight), it throws IllegalStateException and the app crashes. ctx is already held and is already what Toast.makeText uses, so calling ctx.getString for the fallback string matches the toast's own context and avoids the detached-fragment lookup.

I could instead guard every callback with isAdded() and drop the result. That would also skip model and adapter updates that are still worth applying, and it means restructuring each callback. Changing only the string lookup is the smallest fix. It keeps the behaviour the same when the fragment is attached and only removes the crash path. I'm applying it uniformly to every getString(R.string.something_went_wrong) in these toast calls, in the list, like, comment, pin and unpin handlers, so none is left behind. I should still check whether ctx can be null at those points. If it is assigned in onAttach or onCreateView and never cleared, it holds; otherwise the toast itself would have failed already.

The like problem is different. addHomeworkLike keeps a single addHomeWorkLikeCall field and cancels any unfinished one before starting a new call. That makes sense for double taps on the same item. But tapping like on homework A and then on homework B also cancels A's request, so A's like is silently lost, and A's model probably never gets its like state updated. I want to cancel only when the pending call belongs to the same homework. I'll remember the HomeworkModel the current call was started for in a new field, likeCallModel. I'll cancel only when that matches the model being liked, then record the new model before creating the call.

I compare by reference. The adapter probably hands back the same model instance from its list for a given row, so identity is enough. If the list is reloaded and the instances are replaced, a stale reference simply won't match, and the worst case is that no cancel happens. That is harmless. Comparing getId() would be sturdier if instances get recreated, but identity fits how the click handler passes models in. One remaining gap: after liking A and then B, the field only tracks B, so a quick second tap on A no longer cancels A's first call. That is a narrower edge than the current loss of likes across items, and it is acceptable for now.

Nothing outside this class needs to change. The adapter interface, AsyncCall and the server contract stay as they are. The onSuccess handler that updates the model and calls adapter.notifyDataSetChanged() is untouched, so overlapping calls for different models each update their own model.

For tests, I'd like to pin down two things. First, a failure or an error response delivered after the fragment detaches shows the toast, or at least does not throw. Second, two like taps on different models each send their request and neither is cancelled, while two rapid taps on the same model cancel the first one. A Robolectric-style test that detaches the fragment and then invokes the listener would cover the crash path.